The mini-game bubble helper no longer builds against the shared code it depends on. Analytics tracking, the withdraw and cash-out singletons, the click-sound helper and the preferences store have each settled on one package and one way of being accessed, and other screens already use those forms. This helper still calls the old ones. Its flash and fly bubble views are also driven through single-letter methods whose purpose can't be read from the call sites. I want the helper to compile and use the same entry points as the rest of the app, and to read clearly, with no change in how the bubbles behave.

The helper drives two bubble views. It polls the flash bubble once a second through message 1075 and re-posts only while the view says it is still flashing. It ends the fly bubble's countdown when the delayed message fires and bubbles are enabled. It shows or hides both bubbles around the reward game, and it fetches rewards through the cash-out manager. Most calls into those views are currently a bare letter. On flashView, d, e, g, h and i are used, and on flyView, b, c, g, h, i and n. The comments already have to explain what the letters mean, for example "unless g() reports true". That tells me the names are unclear, not that the behaviour is wrong.

The build problem comes from shared pieces that have moved or changed shape. EventTracker now lives in the analytics package. Other screens import it from there, where before it came from three different packages. WithdrawHelper is reached through getInstance2() and CashOutManager through getInstance(). The click sound is AppBgmHelper.instance.playClickBgm(), and preferences are top-level properties such as AppPrefs.isRewardGot. This file still uses app.analytics, WithdrawHelper.instance2, CashOutManager.instance, AppBgmHelper.instance.trackClick() and AppPrefs.instance.miniGameRedDot. I could add shims to the shared classes so the old spellings keep working. I would rather match what the other screens now call, so there is one form to maintain and nothing left to keep in step.

For the bubble views, the risk is that the same letter means different things on each view. On flashView, i() is the "still flashing" query in the poll, and I map it to isFlashing(). On flyView, i() stops the ball, and I map it to stop(). The same split applies to g(). On flashView it gates the tap, so it becomes isClickEnabled(). On flyView it runs in destroy(), so it becomes release(). flyView.h(bonus) starts the ball with the saved bonus, which makes it start(bonus), and flashView.h() in onVisible becomes refresh(). Show and hide are d/e on the flash view and b/c on the fly view, and both become show() and hide(). The countdown callback n() becomes onCountdownEnd(). I go call site by call site and check each one against its view type rather than doing a blanket rename. The view classes need the matching names, and I still have to confirm their return types, since isFlashing() and isClickEnabled() must stay Boolean for the null-safe checks.

The control flow stays as it is. The poll still returns early and re-posts only while flashing. The countdown still checks MiniGameStatus.isBubbleEnabled() first. The tap still clears the mini-game red dot and posts TaskEvent(9). The reward callback still checks the activity again before touching dialogs. The red-dot write becomes AppPrefs.isMiniGameRedDot = false, and I should check that it still writes the same stored key as before. If the key changed, the dot would come back for users who had already dismissed it.

Beyond this file, the bubble view classes need the readable method names. AppPrefs needs the isMiniGameRedDot property. Any other caller of the old letters or of instance2 will probably break as well and will need the same treatment. The ShortsFloatHelper and cash-out screens are already moving to getInstance2(), formatAmount and onResult, which suggests the shared side is in place. I should still grep for the leftovers.

A test should pin down that message 1075 re-posts itself only while isFlashing() returns true. It should check that a flash tap with isClickEnabled() false does nothing: no event, no reward game and no red-dot change. It should check that onVisible starts the fly ball with the given bonus when UnityBaseTool.isBonusShow() is true, and stops and hides it otherwise. It should also check that destroy releases the fly view and cancels the scope, so no reward dialog appears after teardown.